The overdue-charges dialog opened from the balance card sometimes never stops loading. When the service answers with an error, or returns an empty list because nothing is overdue, the spinner stays visible indefinitely and the user gets no explanation. The dialog should stop loading and show the error view on a failed response. When there are no overdue charges, it should say that there is no overdue balance.

In the response callback, the dialog only acts when `response.isSuccessful()` is true and the body is a non-empty list. In that case it sums the total, fills the adapter and calls `onSuccess()`. An unsuccessful response falls through silently. A null or empty body does the same. `onWithoutData()` exists, but its body is empty. So `pbEstadoFinanciero` stays visible from `onProgress()` and nothing replaces it.

I'll add an else branch for the empty/null list that calls `onWithoutData()`, and an else branch on the unsuccessful response that calls `onError()`. That keeps the routing through the existing state methods rather than setting views inline in the callback. `onWithoutData()` needs a real body. It hides the progress bar, the error view, the no-internet view and the recycler, then writes `financiero_message_sin_saldo_vencido` into `txtTotal`. That makes it the one state method that touches `txtTotal`, so I need to update the class comment. With this state no view is visible, so the comment should also say "at most one", not "exactly one". The string resource probably needs to exist or be checked in the resources.

A test should cover both paths. When the service fails, the error view becomes visible and the progress bar is GONE. When every charge is fully paid, `txtTotal` shows the no-overdue message and the progress bar is GONE.